The PushMessage constructors hold their values in locals named "tmp". In one constructor "tmp" is a link URI, and in the other it is a sender id. The name says nothing about what the value is, which makes the scheme check and the id parsing harder to follow. The locals should get names that say what they hold. Behavior should not change.

In the NotificationMessage constructor, "tmp" holds the "uri" attribute. It is parsed into "tmpUri" so the scheme can be checked. Only the exact scheme "http" keeps the link, and anything else becomes DeepLinkRouter.entryUri(). In the smack Message constructor, "tmp" holds the "id" field. If it is non-empty it goes through Long.parseLong into fromUid; otherwise fromUid is -1. I'm renaming these to link, linkUri and id. Those names come straight from what each value is. I'm not restructuring anything or pulling the logic into helpers, because the goal is readability with the same behavior.

The existing comments stay as they are. A non-numeric id still throws NumberFormatException out of the constructor, and "https" still gets replaced. This rename is not meant to change either of those. The same "tmp" naming shows up elsewhere, for example in NotifySetting and MeetupList's setters, and MeetupData uses a similar local named "arr". I'm renaming those alongside this one, and where a doc comment mentions "tmp" it needs updating too. Any test only needs to confirm that the existing cases still give the same results: an http uri, a non-http uri, an empty uri, an empty id and a numeric id.